The store screen passes a savings amount ("ys") to the detail page by subtracting the price from the original price as doubles. This gives values like 9.899999999999999 instead of 9.9. The amount should show exactly. Separately, the menu's typed array is never released after use.

Right now the click handler parses getOriginal_price() and getPrice() with Double.parseDouble, subtracts, and appends an empty string. Binary floating point can't represent most decimal cents, so the difference picks up trailing noise. The string concatenation then prints the raw double. Constructing BigDecimal directly from the two price strings keeps the decimal digits exact. I'd rather do that than round or format the double afterward, since that would mean picking a fixed scale. I use toPlainString so large or small values never come out in exponent notation. The edge cases are the same as before: a null price still throws NullPointerException, and a non-numeric one NumberFormatException, in both approaches. A test should check that prices like "19.9" and "10.0" yield "9.9". While here, the TypedArray built in the menu-init loop is never recycled. I'll call array.recycle() after the loop finishes reading resource ids.